Several fields and accessors in the picture-list directory fragment have names that mislead readers. One holds the last item count but is called a scroll position. The cache fields and the host that feeds images are misnamed too, and the activity's event bus is reached through a method named after a thumbnail cache. I want them named for what they actually are, with tests and call sites kept in step, so the code stops misleading readers.

In PicListDirsFragment, scrollPosition starts at -1. It is used as the item count, since onResume passes it to updateEmptyView. The test helper in PicListActivityTest waits until it is non-negative and the RecyclerView child count equals it. So it is really the last count, and I am renaming it lastCount. argsHolder, updateHolder and imageCache become thumbCache, bitmapCache and imageSourceHost. The activity's getThumbCache returns an EventBus, so callers move to getEventBus. I am doing pure renames rather than restructuring, so behaviour and the -1 sentinel stay exactly as they are.

Other users of these public fields and of the activity method probably live elsewhere and need the same renames. I still need to check every reference, including the evictAll call on the thumb cache. The test keeps its meaning: it still waits for lastCount to be non-negative and to match the RecyclerView child count. I will also fix the stale comment in onItemClicked to talk about swipeRefresh refreshing.